The screen tests can confirm that a text is on screen, but they cannot catch views drawn on top of each other. On the notification settings screen, for example, the labels could overlap the toolbar or each other and the tests would still pass. A test should be able to name several shown texts and fail unless each one has a size and no two of them overlap on screen.

The `Screen` test helper can already find a view by its text through `app.home.HomeBoot.byText`, and it can list every text under a root with `texts`. Nothing in it looks at geometry, so overlapping layouts go unnoticed. I want a check that takes a root view and the texts that should be visible. For each text it looks the view up, failing with the list of texts it did find, reads its position with `getLocationOnScreen`, and builds a `Rect` from that position and the view's width and height. A rect that `isEmpty` fails, because a view with no size trivially overlaps nothing and would pass by accident. I use on-screen coordinates instead of `left`/`top` because views in different parents have to be compared in the same frame.

Then every pair is tested with `Rect.intersects`. As far as I know it counts only a shared area, not merely touching edges, though I still need to confirm that. The error should name both texts and both boxes. Views must be laid out first, so the caller runs `MemberStart.layOut`. The notification settings test should check its toolbar title and its four labels.